A second workout in the same session inherits the previous one's elevation state. Its first elevation lookup comes at the wrong distance, and its gain is measured against the old climb's last altitude. Also, pressing Start does not immediately show the "iMax … time:" notification with the distance. Each workout should start its elevation tracking fresh and show its notification right away.

Today startWorkout resets the start time, clears the locations and sets the started flag. It leaves MyService.altitude_gap and MyApplication.Altitude alone, so a new workout continues the old lookup spacing and altitude baseline. I am resetting both to zero in startWorkout, which gives every workout its first lookup after 50 m from no known altitude. Start will then post the notification through MyApplication.DisplayNotification. In ControlActivityTest I will check the notification's title and distance text after Start. I will also run the same climb a second time and assert that only the second climb's own gain is counted.

Because Start now posts the notification, it probably depends on the recorder service that the app launch normally starts. So every test that presses Start has to create MyService first, as the launch would. That covers this lap-counting test, IndoorTest and BluetoothSensorsTest. Without it, pressing Start there would probably run without the recorder in place.